The billing tests repeat the same four-step purchase setup in every test that buys something: clear the recorded native calls, queue the flow outcome on the fake billing client, press the buy button for a SKU, and wait for idle. The copies make the tests noisy and invite drift when more outcome cases are added. I want that setup expressed once, so each test states only the SKU and outcome and then its expectations, with identical behaviour.

Right now aBoughtPackIsConsumed, aBoughtNonConsumableIsAcknowledgedAndRestored and aPendingPurchaseReachesNative each open with the same sequence: calls().clear(), BillingClient.setNextFlowOutcome(...), StickCricket.BuyButtonPressed(...), then idle(). The only things that vary are the SKU (game.SKU_PACK2, game.SKU_AGENT, game.SKU_FRANCHISE) and the outcome (PURCHASED or PENDING). Everything after that is assertions on calls() and on BillingClient.ownedPurchase.

I'll pull the sequence into a private method on the test class that takes the SKU and the outcome as an int. A @Before hook is the obvious alternative, but it does not fit: the SKU and outcome differ per test, and the test ending in the "nativeInAppFailed()" assertion probably does not go through this buy path, so a shared setup step would impose a purchase on tests that do not want one. A small parameterised helper keeps each test explicit about what it buys.

The order inside the helper has to stay exactly as it is. calls() must be cleared first so the expectations list only what the purchase triggers. The outcome has to be queued before the button press, or the flow picks up the wrong result. idle() has to run last so the async callbacks have landed before anything is asserted. No test logic or assertion changes, so the existing expectations are what pin this down: the same call lists, the consumed pack returning null from ownedPurchase, and the agent purchase being acknowledged. Other test files may carry the same boilerplate, so I'll check whether they need the same treatment.